Redundant casts are scattered through the codebase: values that already carry their type are cast again, as with `getString(...)` results or elements read from typed lists and maps. These casts add noise, obscure what the generics already guarantee, and can trigger warnings. Remove them so the code relies on its declared types and behaves exactly as before.

In `ListenSpeakPlayListener`, the result of `activity.getString(...)` is cast to `String` before being passed to `setCountdownText`. That cast is redundant: `getString` already returns a `String`. The element taken from `videoPaths.get(0)` is also cast to `String` before it goes to `VideoActivityLauncher.playListenSpeakVideo`. I expect `videoPaths` is a generically typed list of strings, so the compiler already knows the element type. I still need to confirm that declaration. If it were a raw list, dropping the cast would not compile.

Removing these casts changes no behaviour, since a checked cast to the type the value already has always succeeds. The same cleanup applies in other classes. Elements from `getResourceList()`, `bookInfos`, `audioFiles` and header maps are cast to `ModuleContent`, `EpaperInfo` or `String`. Once those casts go, imports such as `ModuleContent` and `EpaperInfo` become unused and can be dropped. No new test is needed. A successful compile with the existing tests passing confirms the result, and any raw-typed collection I overlooked would surface as a compile error.